GridSpec still depends directly on Kotlin standard-library classes. It uses CollectionsKt.listOf for its default column list, for the discarded second list and for the rule lists it returns, and it imports EmptyList from kotlin.collections. The project is moving its sources off those Kotlin runtime imports onto its own list helpers. GridSpec should build the same lists without importing Kotlin collection classes, so it matches the sibling files being migrated.

Today GridSpec imports kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. It uses CollectionsKt in four places:
- building DEFAULT_COLUMNS from a nine-element Integer array;
- building a second nine-slot list whose result is thrown away;
- wrapping the single ValueRule in a list for ListRule;
- wrapping the single ListRule in a list as the first element of the returned TwoListPair.
EmptyList.INSTANCE supplies that pair's second element. Other files in this sweep already switch to the project's ListUtils helpers and an unqualified EmptyList in the same package, so GridSpec should follow them.

The calls split into two shapes. The vararg form takes an array, and for that I use ListUtils.listOfArray, as ColorStateLambda does for its Float triples. The single-element form gets ListUtils.listOf, as AnnotatedStringUtils and BalanceSheetHandler do. KeyframeSnapper uses other names (listOfSingle, listOfAll, EmptyList.a), but I'll stay with the listOf/listOfArray and EmptyList.INSTANCE pairing the closer siblings use. It's probably worth checking that both spellings really resolve.

I'll keep the discarded numArr2 call rather than drop it, because listOfArray may have effects I'd rather not change. I need to confirm that the array overload keeps all nine entries, order included, instead of wrapping the array as one element. A test should check that DEFAULT_COLUMNS has nine elements with the same values and order as before. It should also check that the descriptor-based method returns a pair of one ListRule and an empty list.